Writing or reading the saved app ID file leaks the open stream whenever the write, flush or readLine call throws. The exception is caught and logged, but the file handle stays open. Both paths should always close their stream, whether the I/O succeeds or fails.

Today the write path in SaveMyAppID opens a BufferedWriter over a FileWriter in append mode, then writes mContent, flushes and closes it in sequence. The read path opens a BufferedReader, loops on readLine into mReadBuffer, and closes it after the loop. Both sit inside a try that catches Exception and prints the stack trace. If write, flush or readLine throws, control jumps straight to the catch and close never runs, so the descriptor leaks until the object happens to be finalized.

I'm wrapping just the I/O calls in an inner try with close in a finally. That leaves the outer catch, the logging and the construction code untouched. Try-with-resources would be tidier, but it probably depends on the project's Java/Android language level, and an explicit finally works either way. One thing to note: if close itself throws, the outer catch still handles it, so the failure behaviour doesn't change. A test should force write or readLine to throw and check that the stream's close still runs.